The account tests each build their screen directly with no intent. A test can pass even if no button in the app ever leads to that screen. For the password-change screen, the success test should reach the screen the way a user does. It should start from the main screen on the Mine tab, wait until the account phone number is shown, and tap the password-protection entry. It should then continue with whatever that entry launched. The result should also be checked with the same started-activity helper used elsewhere, so that navigation is covered and not only the form logic.

Right now `fill(String answer)` in EditPasswordActivityTest builds EditPasswordActivity with a bare `Robolectric.buildActivity(...)`. It then types the phone number, picks the second secret question and types the answer. The success test clicks commit and waits for the activity to finish. It then reads `shadowOf(a).getNextStartedActivity()` and compares the class name with LogInActivity. Nothing checks that the app ever navigates to this screen. If the Mine tab's password-protection row broke, or were wired to the wrong activity, these tests would stay green. The same gap probably exists in the other account tests, which are being moved to real entry points alongside this one.

I'll make `fill` take an Intent and pass it to `buildActivity`. In the success test I'll first open GsMainActivity on the Mine tab through the shared `mainOnTab` helper. The click on `cl_about_user_upd` can't happen right away. Which screen opens depends on account data that loads asynchronously: with a question set it goes here, without one a reminder dialog appears. So I'll wait until `tv_user_phone` shows "+639170000301". That is the account `fill` types, and seeing it means the account has been read. Then I click the row and hand the intent from `started(EditPasswordActivity.class)` to `fill`. That way the screen under test is built from exactly what the app launched. If the row opened something else, `started` would presumably fail there.

I could instead just assert the class of the launched intent and keep building a fresh activity. Reusing the intent is stricter, because it also carries any extras the real launch supplies. For the check after commit, I'll swap `getNextStartedActivity` on the activity's shadow for `started(LogInActivity.class)`. That matches the other tests and keeps the next-started-activity lookup in one place.

The wrong-answer test needs no navigation, since what it checks is the server's rejection. It will call `fill(new Intent(), "green")`, which leaves its behaviour as it was. One edge case is ordering: `started` probably consumes from a queue of started activities. The Mine click must therefore be the only launch before it, and LogInActivity must be the next launch after commit. The same goes for the toast check, which should still see `edit_successful` as the latest toast.

The test should pin down four things. The Mine tab with a question set opens this screen. Committing the right answer finishes it with the success toast and launches LogInActivity. UserID is cleared to 0. Logging in works with "newpass1" and fails with "oldpass1" with "Incorrect password". I also need the new imports for Intent, GsMainActivity, `mainOnTab` and `started`.